Download notifications go stale. After a failed download, the next download's progress notification does not come back as a normal ongoing progress notification with a single cancel action. When a second book starts, the progress notification keeps the first book's title and text. After a download succeeds, its progress notification stays on screen. Each download should show its own correct, current progress, and that progress should disappear once the download finishes.

Right now the notification method only builds a fresh `NotificationCompat.Builder` when `builder` is null or when `showProgress` is false. Title, ticker and content text are set only inside that rebuild block. A status update, such as an error with max 0, rebuilds the builder. The next progress update then reuses that status-shaped builder, so it keeps the wrong look. Also, a kept builder never gets new text, so a second book such as "Muslim" still shows the old title. Separately, `buildSuccessIntent` never clears notification id 1, the progress notification.

My fix adds `lastMax != progressMax` to the existing non-short-circuit OR condition. The first progress update after a status update then rebuilds with a single cancel action. I still need to confirm that `lastMax` is updated on every call. I also move `setTicker`, `setContentTitle` and `setContentText` out of the rebuild block so they run on every call. In `buildSuccessIntent` I call `manager.cancel(1)`. A side effect is that any change of max mid-download also triggers a rebuild, which I think is harmless.

The test should cover a progress update after the error. It should check for the downloading text, ongoing state and exactly one action. It should check that a second book shows its own title, and that notification 1 is null after success. It should also extend the expected broadcast states to include the two new "downloading" entries.